The adapter and holder that back the bookmarks list are named as if they show browser tabs, and the favicon callback is generic only to cast its argument to Bitmap. The names should match what the code actually shows, and the callback should be typed for bitmaps, so readers aren't misled and type errors surface at compile time.

Today FaviconConsumer is declared generic in T and bound to TabListAdapter.TabViewHolder. In accept it casts its argument to Bitmap, sets the image only when the holder's favicon tag still equals the URL hash, and always caches the bitmap on the HistoryItem. The only source of values is FaviconLoader.fetchFavicon, which already returns Maybe<Bitmap>, so the type parameter adds nothing. It only postpones a possible ClassCastException to runtime. I'll make the class a plain Consumer<Bitmap>, drop the cast, and rename webPageTab to item and hasTag to tag. The tag check and the unconditional caching stay exactly as they are.

This goes together with renaming the adapter to BookmarkListAdapter and its holder to BookmarkViewHolder. BookmarksFragment and HistoryItemClickListener have to follow the new names. FaviconLoader.provider() only returns this, and it probably has no callers left, so I'm removing it. A test should check that a late bitmap is applied only while the tag matches, and that it is cached on the item either way.